The SDK init test only checks that the configuration object and the advertising client id are non-null once start-up finishes. That would also pass if the configuration came back with the wrong values or the id were malformed. The test should confirm that the fetched configuration reports IAB as disabled and that the stored advertising client id has the expected 36-character form. It should also be simpler to read, without a separate polling helper.

Right now the test runs `SdkInitTask` and checks that the developer key was stored. It then calls a private `await` helper, which loops up to 100 times with 50 ms sleeps until `e_2.f()` and the requested storage keys are non-null. After that it asserts only non-nullness of `e_2.f()` and the advertising client id. The helper returns quietly on timeout, so the assertions after it are the only real check. Those assertions say nothing about what was fetched or generated. The helper is also used just once.

I'll inline the wait as a single bounded loop with the same limits, 100 iterations of 50 ms, waiting on `e_2.f()`, "advertising-client-id" and "app-set-id". Then I'll replace the non-null checks with value checks. `e_2.f().isIabEnabled()` should be false, and the advertising client id should be 36 characters long, which is probably a UUID string. One edge case changes: if the wait times out, `e_2.f()` or the stored id may still be null. The new assertions would then fail with a NullPointerException instead of an assertion message. That is still a failure, but a less descriptive one. The `assertNotNull` import becomes unused and goes. I'll also wrap the long request assertion for readability. It still expects the first request to be "GET /v2/sdks/config?secretKey=" plus the user id.

Alongside this, `LocalServer.Seen` loses its constructor, and its request fields become mutable public fields that the handler fills in one at a time. The test only reads `method` and `uri` from the recorded requests, so it is unaffected. Other users of `Seen` probably need a look. The second `SdkInitTask` run should still leave `UserInfoHolder.getUserId()` unchanged.